The home screen crashes when the device has no default input method set: on a fresh device or in a test environment, the keyboard check fails outright instead of treating the keyboard as "not set" and opening setup. Contact scanning also breaks when a contact has no display name, which silently cuts off the suggestion words gathered after it. Cursors and asset streams are left open. If copying the English dictionary fails, the app crashes instead of telling the user. First start should work reliably, and those failures should be handled quietly or reported properly.

In the home activity, `KeyboardIsSet` reads `Settings.Secure.DEFAULT_INPUT_METHOD` and passes it straight to `ComponentName.unflattenFromString`. The comment there assumes a null id just yields null, but `unflattenFromString` throws on null. So on a device with no default keyboard, the first-start path fails before it can send the user to setup. I'll treat a null id as a null component. `equals` then returns false, and "not set" becomes the natural result. The keyboard setup activity has the same check and needs the same guard. Setup and home tests should clear `DEFAULT_INPUT_METHOD` to null and confirm that setup still opens.

The contact loop calls `name.contains(" ")` on whatever `DISPLAY_NAME` returns. A contact with no display name gives null. The resulting exception lands in the outer catch, which only logs, so every remaining contact is dropped. Skipping null names inside the loop keeps the rest. The dictionary load task has an identical loop and gets the same skip.

Both the contacts cursor and the user-dictionary cursor are never closed. I'll close each one after its loop, inside the try. I'm deliberately not restructuring these into try/finally blocks. The existing catch-all blocks already swallow failures, and a close on the normal path fixes the leak that happens every time. When the word files are copied, the first asset stream is overwritten by `assetManager.open("english.txt")` without being closed, so I'll close it before reassigning. In the English dictionary copy, `in` and `out` are likewise never closed, so I'll close both after the copy loop.

The copy's `IOException` handler builds a Toast. That handler runs on the AsyncTask worker thread, which has no Looper, so the handler itself would throw. Posting the Toast through `runOnUiThread` keeps the message and moves it to a thread that can show it. I'm not dropping the Toast, because the user should know the dictionary is missing. A test should pin down the null-default-keyboard first start: defaults are stored, the dictionary is copied, and setup opens. Contacts with null names should not stop the remaining contacts from being read.